The third-party binding helpers gate on generic login-config checks rather than on the platform being bound. The WeChat bind checks only that login is enabled, and the SNS bind checks only that some app is installed. Each bind path should check whether its own target is actually available, and otherwise fail with the existing "cloud control close or app not install" callback.

Right now bindWechat asks LoginConfig.isLoginEnabled(context), and bindSnsInfo asks LoginConfig.isAppInstalled(context). Neither asks about the specific platform. So a WeChat bind can go ahead when WeChat is switched off or missing, and bindSnsInfo's install check is not tied to the app that flow depends on. I want to point bindWechat at LoginChecker.isWeixinAvailable(context, true). That covers availability for WeChat, and I take the second argument to mean the cloud switch is also honoured, which the failure message implies. For bindSnsInfo I keep it to an install check, as its comment says, and use psdk.v.OWV.isQqInstalled. That helper's name is unclear, so I should confirm it is the intended QQ check before relying on it. I also update the comment to say this path skips LoginChecker's switch.

The import of LoginConfig becomes LoginChecker. Callbacks are still not null-checked, so callers must keep passing non-null ones. Tests should pin down four cases: WeChat unavailable leads to onFail with the exact message, QQ not installed leads to onFail, and both available cases proceed past the guard.